The server-list response now carries three more values: a licence-expiry warning text and two union-domain settings. Our response object drops all three, so the client cannot see them. They should be captured with the rest of the response so that later client code can act on them.

The response class already holds values such as uuid, startType and authType, each as a private field with a setter, beside the servers list. The three new values have no place in it, so they are lost when a response is read. I will follow the same pattern. I add a String for the expiry warning and two ints for unionDomain and unionDomainConnect, each with its own setter. The field names probably have to match the server's keys exactly, because the response is likely filled by name through the setters. I still need to check how these objects are populated.

If a key is missing, the ints stay 0 and the string stays null. Any code that later reads these values has to handle both of those cases. No getters exist yet, so whoever uses the values will need them. A test should parse a sample response with and without the three keys and check the values and the defaults.